The data-binding implementation classes hard-code numeric property ids such as 16 when they notify property changes and check field ids. These numbers break silently once the ids are regenerated. Every binding should refer to the generated ids by name, so the listeners keep working after the ids change.

Right now ItemPackageBindingImpl's setPackageBean calls notifyPropertyChanged(16), and a comment says 16 is the BR id for packageBean. But setVariable in the same class already compares against com.obneria.amanvpn.BR.packageBean by its fully qualified name. The two places can drift apart. If a new bindable variable is added, ids may be renumbered, and then the notification fires for the wrong property while setVariable still matches. I want both to use the symbolic BR.packageBean. Importing com.obneria.amanvpn.BR keeps this short and matches the other references.

The same pattern appears in the sibling bindings: order record uses 15, notice uses 14, share uses 17, coupon uses 6 and about uses 8. Several onXChanged handlers there also test fieldId == 0, which should become BR._all. I update them together and leave the rest of the binding logic alone.

A test should set packageBean on the binding and check that a registered callback receives BR.packageBean. It should also check that setVariable with BR.packageBean still returns true.